Our Fuel response callbacks dispatch success and failure through a homegrown ResultCallbacks helper instead of the Result library's own success and failure extensions. That duplicates behaviour the library already provides, so callbacks like ActivityResultHandlerCallback should use the library's dispatch directly.

Right now ActivityResultHandlerCallback casts the incoming object to Result and passes it to both ResultCallbacks.onSuccess and ResultCallbacks.onFailure. The success side gets a NullStringErrorCallback and the failure side an ErrorMessageCallback2, both wrapping the same onError function. The result's state decides which of the two runs. The helper only repeats what the kittinunf Result library already exposes as the extension functions success and failure, which Java reaches through ResultKt. So I'm switching this file to ResultKt.success and ResultKt.failure and changing the import. I'm not moving the dispatch into the handlers themselves, because the shape of each callback stays as it is.

The same swap is needed in every sibling handler in app.api.callbacks2, and in MixListHandler, which imports a ResultCallbacks from another package. Once nothing refers to the helpers any more they can probably go, but other callers still need a look first. A test should confirm that exactly one handler fires: a success result reaches NullStringErrorCallback only, and a failure reaches ErrorMessageCallback2 only.